The order-generation reports sent from the H5 JavaScript bridge carry the wrong identifying fields. Both the success and failure events currently fill their slots with the goods type, entry point and source. Analytics needs the TV-side identity in those positions instead: the TV app id, the TV user id and the TV version code. Without these, orders started from an H5 page cannot be tied to the TV device and app build that triggered them. Reading order parameters is also bound up with the cast launcher, and it should be a concern of its own that the bridge can depend on directly.

Today `reportOrder` and `reportOrderFailed` pass `buildReportParams()` and the current page to `CastLauncher.withOrderParams`, which hands a `CastLauncher.OrderParams` to a callback. `reportOrderGenerated` and `reportOrderGenerateFail` then call `DataReportHelper.INSTANCE.orderGenerateEvent`. Alongside the pid, status, order number, user id, error code, message and an ext JSON array holding `vip_contact_point`, they pass `params.goodsType`, `params.entryPoint` and `params.source`. Two things are wrong. The reporting event expects TV identity fields in those three positions. And the bridge has to reach into the cast launcher just to read order parameters.

I am moving parameter reading into a separate `OrderParamsReader` that keeps the same `withOrderParams(params, page, callback)` shape and exposes an `OrderParams` with `tvAppid`, `tvUid` and `tvVersionCode`. With the same shape, the call sites only need a new class name, and the `this::reportOrderGenerated` method reference and the failure lambda stay unchanged. I keep the argument order of `orderGenerateEvent`: `tvAppid` sits where goods type was, and `tvUid` and `tvVersionCode` follow the user id. That way the helper's signature does not change. I still need to check that its parameter names and meaning match the TV fields rather than the old goods and entry values.

Several other things need checking. `vipContactPoint` and `pid` must still exist on the new params type, since both report methods read them. Any other callers of `CastLauncher.withOrderParams` or `CastLauncher.OrderParams` must be updated, or the old API kept until they are. The exception handling stays the same: both report paths catch `Exception` and log it with `LePlayLog.w`, so a failure while reading never breaks the order flow. A test should check that a successful order reports status "1" with the order number and the three TV fields in the right slots. It should also check that a failure reports status "0", a null order number, the code as a string and the message prefixed with "generate order fail:".